Kotlin callers of the glossary and voice-control companions have to write getCachedOrDefault() as a method call. That reads like a Java getter, even though it is a cheap accessor that returns a shared default instance. The API should follow Kotlin property conventions, used as RvGlossary.cachedOrDefault. The glossary match's range field should also get a name that says what it covers.

Today RvGlossary's companion exposes getCachedOrDefault(). It returns cachedInstance when that has entries, and otherwise tries relative source paths. VoiceControlMatcher has the same-named function, and its load calls it as the fallback on any Throwable. Kotlin style prefers a property when an accessor takes no arguments and returns the same logical value each time. So I'm turning both into a val with a custom getter, keeping the bodies as they are. A val with a backing field would be wrong. It would freeze the first result at class init and ignore later caching by load, and it would read files eagerly. A custom get() keeps the lazy, per-access behaviour. A Java-style getter function stays less idiomatic.

RvGlossaryMatch's range parameter becomes matchedRange. That is clearer next to the token indices, but it is a named-argument rename, so every construction and read site needs updating. So do the KDoc mentions in both file headers and in load's comment. Other callers of getCachedOrDefault() probably exist elsewhere and need a look. Tests should pin down two things: repeated reads of the property return the cached instance once load succeeds, and it still falls back when the cache is empty.